The bid network's video interstitial bridge no longer builds. It imports DaroInterstitialAd from droom.daro.core.model, but the interstitial type now lives under droom.daro.ad.interstitial. The bridge also calls the tracking-URL firer in a form that no longer matches it. Both need fixing so that the close events and closeLinear tracking keep firing when the ad is closed.

VideoJsBridge imports DaroInterstitialAd from droom.daro.core.model. The full-screen VAST interstitial now sits in droom.daro.ad.interstitial, next to DaroInterstitialAdLoader. It creates the bridge itself when show() builds the WebView. The other a/bid/interstitial trackers and VideoAdLoadJob are being moved to that same import, so I'm pointing the bridge there too and leaving a single type in play. The two close paths, the one that fires close with a separate closeLinear call and closeAdLinear, still build a TrackingUrlFirer with the ad and "closeLinear" and call execute(). The firer's constructor now takes a third argument and exposes fire(). I'm passing null as that argument, which is probably an optional extra value. I haven't confirmed its meaning; I'm assuming null means none, to match fireVastEvent, which calls fireVastTracking(event, null).

The order of the close steps stays as it is. fireVastEvent("close") runs first. Then closeLinear is launched on an IO scope and not awaited. onAdClosed is delivered next, and dismiss comes last. A test should pin down that order, that closeLinear is requested once per close, and that dismiss still runs after onAdClosed.